On Android, the notifications extension always reports that the app was not launched from a notification, even when the user starts it by tapping a local notification. It also reports a schedule size of zero no matter how many notifications are queued. Both queries should return real values so game code can react correctly.

Right now s3eNotificationsGetLaunchNotification returns S3E_NOTIFICATIONS_LAUNCH_NONE unconditionally, and s3eNotificationsGetScheduleSize returns a hard-coded 0. The class already keeps its pending tasks in scheduledTasks, so the schedule size can just be scheduledTasks.size(). For launch detection I need a marker on the intent that opens the activity. The local notification service builds notifyIntent for the package's Main activity, so I'll add a "messageType" extra set to "StartNotification" there. Then I'll read it back from LoaderAPI.getActivity().getIntent() and return S3E_NOTIFICATIONS_LAUNCH_LOCAL when it matches. That keeps the check inside the intent and needs no shared state between the service and the activity.

I'll call equals on the literal so a null extra from a normal launch safely falls back to NONE. One caveat is that if the activity is reused, getIntent may still return the original launch intent. That probably needs a look in Main's onNewIntent. Tests should cover a plain launch returning NONE, a notification tap returning LOCAL, and the schedule size tracking creates and removals.